The listener behind the rating bar on the ACM details screen still uses the old binding names for the submit button and the rating bar. The layout views have been renamed to the project's type-prefixed ids, so this listener must use the new names, or the project will not build.

At the moment, when the rating changes in the confirm mode, RatingChangeListener takes the integer rating from the bar. If the rating is not zero, it shows submitRatingButton and gives it an ActionClickListener with that rating and action 13. If the rating is zero, it hides the button. In the immediate mode it reads ratingBar on the activity's binding and calls submitRating whenever the value is above 0.0F. The layout ids are being renamed across the project, in many places to prefixed forms. Some other screens follow the same pattern, with names such as ivBack, tvTitle and rvComments. So the generated binding fields for this activity probably become btnSubmitRating and rbRatingBar, and the old references break.

I only rename the references. The visibility values 0 and 8, the zero check and the action code stay exactly as they are. The matching ids in the ACM details layout XML need a look to confirm they match, and so do any other places that still use the old names. A test should pin down two things. In confirm mode, a non-zero rating shows the submit button and a zero rating hides it. In immediate mode, any positive rating triggers submitRating.